In the chat settings presenter, the method that upgrades a call is named `fetchDetails` and takes bare `j` and `i` parameters. The name suggests a lookup, not an upgrade, which misleads readers and callers. It should carry a name and parameter names that say what it does.

The presenter method currently called `fetchDetails(long j, int i)` only passes those values to `GiftPresenter.upgradeCall` and relays success or failure to the view. Nothing in it fetches details. A reader has to open the body to learn that `j` is the target user and `i` is the call type. I am renaming it to match the presenter call it wraps, `upgradeCall`, and giving the parameters the names `toUserId` and `type`. The body and the callback handling stay exactly as they are. Renaming the delegate instead, or adding a doc comment, would leave the misleading name at the call sites.

A comment in the neighbouring `onError` refers to `fetchDetails` when it explains that code -1 skips `setBlocked(false)`, so that comment needs the new name too. Every caller, probably in the chat settings view or activity, still needs a look and an update to the new method name. Behaviour does not change, so existing tests only need the renamed call. One worth keeping checks that the arguments pass through unchanged to the presenter.